The task list screen builds both of its layout managers with a bare integer 1 for the orientation, so a reader has to know, or look up, that 1 means vertical. One spot relies on a comment to explain this. The orientation should read as vertical on its face, and scrolling behaviour must stay exactly as it is.

Two layout managers in this activity pass a magic 1 as the orientation. One is the SpeedLinearLayoutValueManager in setupLooper, which also sets a scroll speed of 500. The other is the plain LinearLayoutManager for taskRecycler, and only that one carries a comment saying 1 is vertical. The looper gets no explanation at all. I'll use LinearLayoutManager.VERTICAL in both places, which is what the comment already claims 1 means. The comment then says nothing the code doesn't, so it goes.

I expect SpeedLinearLayoutValueManager extends LinearLayoutManager and takes the same (context, orientation, reverseLayout) arguments. That should be checked, so the constant means the same thing to it. If it does, behaviour is unchanged: both lists still scroll vertically, reverseLayout stays false, and the adapters and scroll speed are untouched. No test needs new logic; a quick check that both lists still lay out vertically is enough.